When the splash screen cannot load the banners (the home data), it does not show the connection error the way it does when the token or the areas fail. The user sees no error and gets no way to retry. A banner failure should show the same error layout, and tapping the screen should try again and move on once the banners load.

In SplashActivity the token request already has an error listener, tokenErrorListener, that makes the error layout visible. Tapping the root layout, splash_root, then retries the start sequence. The banner request probably has its own bannerErrorListener that does not show this layout, so a failed banner fetch leaves the splash with no error and no retry. The fix is to assign tokenErrorListener to bannerErrorListener during view setup. That way a banner failure goes through exactly the same path as a token failure. Writing a separate handler would only duplicate the same visibility and retry behaviour. I still need to check that the banner request reads the listener at call time and not before this assignment.

In the test I extend the existing start-failure scenario. After the areas recover, I point ApiEndpoints.bannerUrl at a down endpoint, tap, and wait for the error layout to become visible. Then I restore the real URL, tap again, and expect WelcomedActivity. The finally block has to restore bannerUrl along with the token and area URLs, so later tests are not affected.